Several methods in the battle-state class use one-letter local names that mean different things in different places. `o` is a write index in one spot and the opponent colour in another; `b` is the output buffer in one method and a rook square in another; `k` is the king's home square. This makes the castling and board-dump code hard to review and easy to misread. I want these locals given descriptive names, and a doc comment that still refers to a "spec" cleaned up. Game behaviour, buffer layout and hashing must not change at all.

In the command switch, case 5 writes both sides' pieces into the byte buffer `b`. It uses two cursors, `a` starting at 1 and `o` starting at 33. Each piece found on the 64 squares adds a square/piece pair to the section for its colour while that section has room. Colour 0 is written only while the cursor is below 33, colour 1 only while it is below 65. Afterwards a -1 terminator goes in if there is room. In move generation, `o` is the opponent colour passed to `attacked`, and `k` holds `home(s)`, the king's starting square for the castling check. In `moveRook`, `a` and `b` are the rook's source and destination squares. They are picked from the corner and the midpoint of the king's move depending on `back`, and the Zobrist key is XORed for both squares.

None of this is wrong. The trouble is that the same letters carry unrelated meanings a few hundred lines apart, and `b` as a square collides in the reader's head with `b` as the buffer. The plan is a pure rename. In case 5 the cursors become `next0` and `next1`, matching the colour codes they serve. In castling generation `k` becomes `home`. In `moveRook` the pair becomes `rookFrom` and `rookTo`. Naming the local `home` while also calling `home(s)` is legal in Java, because methods and variables live in separate namespaces. It reads naturally since the value is exactly what that method returns. I considered a name like `kingHome`, but `home` is shorter and the castling block is self-contained. I also leave `o` as the opponent in generation alone. With the index cursor renamed, it no longer has a rival meaning nearby.

The edge cases are all about not disturbing anything by accident. The bounds 33 and 65 and the strict less-than comparisons must stay exactly as they are, and so must the post-increment pattern that writes square then piece. In `moveRook`, `rookFrom` must get the old `a` expression and `rookTo` the old `b` expression. Then the destination is filled with colour `s` and piece 3, and the source is cleared to -1. The XOR order in the key update does not matter, but both terms must still index by `s * 384 + 3 * 64` plus the right square. In the castling loop every `k` has to become `home`: the `only` comparison, the `kingSquare` check, the `attacked` calls, the corner computation from `home & 56`, the scan loop start, and the `move` call. A missed one would either fail to compile or quietly mix names.

The doc comment on `status()` should just say the codes run 0..7 and that slot 16 is set on check, without pointing to a spec.

Nothing outside the file should need touching, since these are locals and a comment. For testing I would rely on behavioural equality. Perft-style move counts from positions with castling rights on both wings should match before and after. The buffer from case 5 for a known position should be byte-identical, including the -1 terminators and the case where one side fills its section. A castle followed by its undo should restore both the board and `key` exactly.